The default time converter, which the mappers use for TimeT, mishandles edge cases. A time whose fraction rounds up should carry into the next second and minute. An ambiguous value shown with its alternate date in parentheses must read back to the same bytes. Impossible dates such as 30 February must be refused, not silently shifted.

The converter from ValueConverter.getDefaultTimeConverter() turns text into bytes and bytes back into text. It probably rounds the sub-millisecond fraction on its own, so "10:00:59.9996" may not carry into the seconds and minutes fields. For a value like 1980-01-01 the formatted output includes a mirrored reading, "(2116-02-07 06:28:16.000)", because the stored value can mean either date. Parsing probably does not accept that combined form, so the converter cannot read its own output. The date parsing also looks lenient, which would roll 2023-02-30 into March. I want rounding done on the whole instant before it is split into fields, a parse that accepts the parenthesised mirror when it matches the main date, and strict calendar validation that raises ConverterException.

The fix belongs in the converter itself, not in each mapper, since the mappers share this instance for TimeT. The test should pin down the carry to "2023-01-01 10:01:00.000", the exact mirrored string for 1980-01-01, a round trip of that string, and the rejection of 2023-02-30.